The pager adapters for book pages and song lists do not build against the standard Android support library. They extend a base class and override methods whose single-letter names (x, r, m, a, b, c) are unclear. They also import app classes and package paths (ScriptureActivity, ScriptureContext, lib.scripture.passage.AppContext) that no longer match the rest of the app. The adapters should compile against the support library's public fragment pager API and the app's current application and state classes. Paging, refresh, page count and title behaviour must stay exactly as they are now.

BookPagerAdapter currently extends `x` and takes an `r` in its constructor. It overrides `a(Object)`, which returns -2 to force a refresh of every page, and `a(int)`, which returns an `m` page for a position. It also overrides `a(ViewGroup, int, Object)`, which only calls super, and `b()`, which computes the count from swipe mode and the collection. Finally it overrides `b(ViewGroup, int, Object)`, which caches the object as the current `BookFragment2` before calling super. `getScriptureActivity()` casts the stored context to `ScriptureActivity` and asks it for a `ScriptureContext`. That context is always the application context, so an activity-named type is an odd thing to cast it to.

The problem is that none of these names line up with what the support library exposes. I read the override set as a fragment state pager adapter: a constructor taking only a fragment manager, item position, item, destroy, count and primary item. So I map them one to one. `a(Object)` becomes `getItemPosition`, and -2 is POSITION_NONE, as the existing comment says. `a(int)` becomes `getItem` returning `Fragment`, `a(ViewGroup…)` becomes `destroyItem`, `b()` becomes `getCount`, and `b(ViewGroup…)` becomes `setPrimaryItem`. The base becomes `FragmentStatePagerAdapter` and the constructor takes a `FragmentManager`. Switching to the non-state pager adapter would change how pages are kept in memory, and that is not what this task is about.

The app-side references get the same treatment. The helper now casts the application context to `ScriptureApp` and calls `getAppState()`, returning `AppState`. `AppContext` now comes from `org.renvaren.app.lib.passage`, next to `Book` and `Scripture`. I could have kept the odd names and added thin wrappers, but that only moves the confusion around. Renaming keeps each override directly checkable.

The main risk is the overloaded letter names. `a(Object)`, `a(int)` and `a(ViewGroup, int, Object)` each map to different methods, so mixing two of them would compile wrongly or silently stop overriding. Keeping `@Override` on every method lets the compiler catch that. The bodies must stay untouched: the -2 return, the `getCount` logic with its empty-collection handling, and the identity check before the cast in `setPrimaryItem`.

The same mapping applies to SongPagerAdapter, where `c(int)` becomes `getPageTitle` and `Translator` becomes `Localizer`. Its `SortOrder` import moves to `lib.scripture.export`, and its comments that mention `a(int)` need updating too. ScriptureSelectorPopup, SearchTask and ShareTextFragment move to `ScriptureApp` and `AppState` as well. Other callers probably need the same sweep, and that still needs a look. A test should pin four things down: `getItemPosition` returns POSITION_NONE, `getCount` gives one page per book in swipe mode, `setPrimaryItem` makes that fragment the one `getCurrentFragment` returns, and the song adapter reports two pages with number order at position 0.